The call manager can overwrite or resurrect call state after an await. When the mic, camera or screen-share is toggled, the state captured before the LiveKit call is written back afterwards. That undoes any change made in between, and it can bring back a call that ended during the await. Joining a call has the same problem: a call that ends while its token is being fetched still connects. Remote tiles with a blank name can also show the viewer's own name. State should reflect what is actually current.

Today toggleMic, toggleCamera and the screen-share setter capture currentState from _state.value, suspend on the local participant's setMicrophoneEnabled, setCameraEnabled or setScreenShareEnabled, and then write currentState.copy(...) back. If anything else updates _state during that suspension, the stale snapshot clobbers it. That could be another toggle, a media refresh, or endCall clearing the state to null. A call the user already hung up would reappear. The fix is to read _state.value again after the await and copy from that. If it is null, the call ended and nothing is written. In toggleCamera I return early rather than pass null into refreshMediaState. I still compute `enabled` from the pre-suspension snapshot, because that value is what was sent to LiveKit.

The join path has the same shape. fetchLiveKitToken suspends, and the call can end or be replaced by another call in the meantime. Right after the fetch I compare _state.value?.call?.id against call.id and bail out if they differ. That way the old call is neither restored with an error nor connected to a room. The check goes before the token-validity branch so that an error state is not written for a call that is already gone.

For remote tiles with a blank name, the fallback indexes into baseState.call.participants. That list probably includes the viewer, while the remote tiles do not, so the indices drift by one. I filter out the participant whose id matches snapshotStore.user()?.id before indexing.

Tests should pin down four things:
- Ending a call while a toggle is suspended leaves the state null.
- A stale toggle does not undo a concurrent change.
- A call ended during the token fetch never connects.
- The first unnamed remote tile gets the other participant's name, not the viewer's.